The article list's click handler in the shop and search screens calls the detail screen launcher and the click tracker with named arguments that no longer match their parameter names. The code fails to compile. The goal is to get it building again with no change in what a click opens or what it reports.

Clicking an article row calls ArticleDetailActivity.start with the article id, a level of SEARCH or SHOP chosen by isSearchMode, the keyword (only in search mode), the offset, and shopId passed under the name shopId. It then calls AnalyticsTracker.trackClick with the row index passed under the name position. Named arguments in Kotlin must match the callee's parameter names. The launcher's parameter is probably now bizId, and the tracker's is itemPosition. That fits the wider renaming around shop code, where bizId is used throughout the shop detail view model.

The fix is to rename just those two argument labels. The values passed stay the same: shopId still goes in both modes, and position.toString() is still the reported position. Switching to positional arguments would also compile, but it would be easy to misorder them and harder to read, so I keep the names. Any other caller of these two methods with the old labels still needs a look. A test should check that a click in each mode opens the detail screen with the right level, keyword and shop id, and logs the row's position.